When the VPN is already running and the screen is shown again, the accelerating state is sometimes shown wrong. The screen decides whether to restore the accelerating view from a stale value and only afterwards asks the service whether it is running. Several observers also stay alive with the activity after the fragment's view is gone, so they can fire against a destroyed view or stack up when the view is recreated. Stopping acceleration can also leave the log-switch alarm scheduled. The screen should reflect the real service state on entry, and observers should end with the view. Stopping should always cancel the alarm.

In the view setup of NavHostFragment, I check `accelerating && !startFailed` to decide whether to restore the accelerating view. Only some lines later do I call `SimpleVpnService.fetchTrafficStats()`, retry once on null, and assign `accelerating` from `trafficStatsGo.isRunning`. The comment there already admits that the check above used the value from before this refresh. So on re-entry the UI follows whatever `accelerating` held before, which can be wrong if the service started or stopped while the view was gone.

The fix is ordering. I move the fetch, the single retry and the reassignment of `accelerating` to just before the `accelerating && !startFailed` check, after the receiver registration. I keep the logic itself: one retry when the first fetch returns null, and `accelerating` becomes false when both fetches return null. The rest stays where it is, including the click listeners, `vpnStarting = false`, ad loading and the login-gated loads. I considered re-running the check after the fetch instead of moving the fetch. That would restore the view twice and could flash the wrong state, so moving the fetch is cleaner. I rewrite the comment so it says `accelerating` is recomputed before the check uses it.

The observers for `apps`, `user`, `unreadCount`, `loading` and `userLiveData` are bound to `requireActivity()`. Others on the same view model, such as `ads`, `shareInfo` and `errorLiveData`, already use `viewLifecycleOwner`. Activity-bound observers outlive the fragment's view. Each time the view is recreated, another observer is added to the same LiveData. The old ones keep a reference to the fragment and may touch views that no longer exist. Switching all of them to `viewLifecycleOwner` makes them stop with the view. LiveData replays the latest value when a new observer becomes active, so a recreated view still gets current data. Probably the observer classes look up views through the fragment, and that needs a look to make sure none of them relies on staying subscribed while the view is destroyed.

In the stop path, `unregisterReceiver(LogCat.logTaskReceiver)` is the first statement in the try block. If the receiver was never registered, it throws. The catch swallows the exception, so the PendingIntent rebuild and `am.cancel(pi)` never run and the alarm stays scheduled. Moving the unregister after `am.cancel(pi)` means the alarm is cancelled first. The unregister may still throw, and the existing catch still ignores that case, as its comment says. I could give the unregister its own try, but putting it last gives the same result with less code.

Edge cases: if both fetches return null, the screen now shows not-accelerating even when `startFailed` is false, which is the right reading of an unreachable service. `startFailed` still gates the restore as before.

Tests should pin three things. With the service running and a stale `accelerating` of false, entering the view restores the accelerating state, and the reverse case holds too. After the view is destroyed and recreated, each observer fires once per emission and not at all while the view is gone. Stopping acceleration when the log receiver was never registered still cancels the alarm.